Several places in the mall code read the mall parameter record (mal_param) on their own, each one building its own query. The settings lookup should go through a single shared reader. That way the unified-statement flag and other settings are fetched the same way everywhere, and future changes only need to happen in one place.

Today MalSysParamUtil.enableUnifiedStatement runs its own QueryServiceHelper.queryOne on "mal_param" for the "unifiedstatement" field with an empty QFilter array. The flag is true only when a record exists and the field is set. MalOrderUtil already has a private param(String field) helper that makes exactly that same call. MalOrderRowLimitValidator repeats the same query for "maxorderrows". I could add yet another helper in this malcore util class. But MalOrderUtil's helper already exists, so I'd rather make it public with a short doc comment and call it from here and from the validator. That keeps one query path.

The null handling stays the same: a missing record still yields false, because param returns whatever queryOne returns. Once the change is made, the QFilter and QueryServiceHelper imports here go unused and should be dropped in favour of the MalOrderUtil import. A test should pin down three cases: no mal_param record gives false, unifiedstatement false gives false, and true gives true.